The test phone book in CommunityJobsTest only holds one fully named contact, so nothing exercises a phone number saved without a display name. Real devices often have such entries. The tests should cover that case, so that anything reading contacts is checked against a nameless row.

The PhoneBook content provider in CommunityJobsTest answers every query with a MatrixCursor that has DISPLAY_NAME and NUMBER columns and a single row, "Carl Green" with "13912345678". Any code that reads contacts through it only ever sees a clean, named entry. A null DISPLAY_NAME never reaches it, even though unnamed numbers are common on real phones. I want the fixture to resemble a real device, so I'm adding a row with a null name and the number "13700000000". I'm putting it before Carl Green, so that a nameless entry at the start of the cursor doesn't stop the rest from being read.

I'm changing the fixture rather than adding a separate provider. That way every existing test that goes through this phone book is exposed to the nameless row without new wiring. Assertions that count contacts or expect only Carl Green probably need a look. The tests should pin down that reading the phone book doesn't fail on the null name and that Carl Green is still found. Whatever the code under test is meant to do with the unnamed number, such as skipping it or falling back to the number, should be asserted explicitly.